The news screen stores each scraped news row in a model class whose fields are named firstName, secondName, thirdName and fourthName. Nothing in those names tells which one holds the title, date, description or link, so every caller has to remember the mapping. The fields should carry names that say what they hold.

Today StationNames holds four strings with positional names. NewsListFragment fills it while walking the scraped elements: the span.submitted text goes into secondName, the node link's text into firstName, the absolute URL into fourthName, and the joined paragraph text into thirdName. NewsListAdapter binds first, second and third to the title, date and description views. The click handler opens getFourthName(). The only records of this mapping are comments in the adapter and the fragment, and that is easy to get wrong. I am renaming the fields and accessors to title, date, description and link, and rewriting the class comment to say it is one news row.

I am keeping the class name StationNames for now. Renaming it would touch more files, so it can be a separate step. The renamed accessors must stay in step everywhere they are used. That means the fragment's loop, where I also rename the local variable to newsItem, the adapter's onBindViewHolder and its doc comment, and the click listener. Values still stay null until set, so behaviour does not change. A test should build an item, set all four values, and check that each getter returns its own value and not another's. It should also check that the adapter binds title, date and description to the matching views.